In the JD return-status message handler, the local variable that holds the deserialized OrderReturnStatusChangeNotifyInputDTO is named with a leading capital ("Notify"). That reads like a type name, breaks Java naming conventions, and trips style checks. I want it renamed to ordinary lower-camel case everywhere it is used in that method. Nothing else should change: the logging, SystemContext setup and cleanup, the return lookup, and the early-return paths should all behave exactly as they do today.

The message listener deserializes the payload into an OrderReturnStatusChangeNotifyInputDTO stored in a local called `Notify`. It logs it, and if it is non-null it sets the company id and the "mqConsumerFlag" in SystemContext. It then looks up the SoReturnPO by return code, logs an error and returns if none is found, and in the finally block logs completion and calls SystemContext.clean(). The only problem is the capitalized local name, which looks like a class reference and goes against standard Java style. I am renaming it to `notify` and changing nothing else.

Every reference has to change in the same method: the null check, the log calls, the setCompanyId call, the getReturnCode lookups, and the finally block. The finally block matters most, because it runs on the early-return paths too, so a missed reference there would stop compilation. `notify` matches Object.notify(), but that is a method, and a local variable of the same name does not conflict. I still need to check that no other local or field called `notify` is in scope in this anonymous listener. I considered a more descriptive name such as `notifyInput`, but the existing log text already says "notify", so the lowercase form fits best.

I am deliberately not touching the String.format call that passes two arguments to a single placeholder. Fixing that would change log output and belongs in a separate change. This is purely a rename, so no new test is needed beyond confirming the module compiles. Any existing handler tests should pass unchanged, including the missing-return path and SystemContext being cleaned after processing.